The project does not build because the main game class and its current-level field go by different names in different files. This renderer uses one spelling of the class and a one-letter field. The simulation and level screen use other names for the same value. Every user of the level number and of the host interface should point at the one real class and field. Then the vehicle summary, simulation and level screen all read the same level and the game compiles again.

VehicleRenderer still refers to GameState.GameHost for its host field and constructor parameter. It also reads GameState.R in two places. The first picks the truck as VehicleType.spawnTable[GameState.R - 1], since the value is 1-based. The second forces the displayed total weight to 2540 when the level is 18. The game class is now BridgeGame, with the static levelId field and the nested GameHost interface. Its constructor assigns BridgeGame.levelId and remaps level 25 to 7 for the bonus scenery. So neither GameState nor a field named R exists any more, and this file fails to compile.

The fix is a straight rename. The host type becomes BridgeGame.GameHost, and both reads become BridgeGame.levelId, with the same minus-one offset and the same comparison against 18. I also update the class doc comment and the inline comment so they name levelId. I am not adding a local alias or a getter. The other callers read the static directly, and a second access path would bring back the naming drift that caused this. BridgeSimulation needs the same treatment: it uses GameState.levelIndex, goalPoint, levelWidth, hints and startPoint. LevelScreen reads a levelNumber field that does not exist. Any other file still naming GameState probably needs a look too.

Behaviour should not change. Because the constructor remaps 25 to 7, the spawnTable index for the bonus level is still 6. A test should build the renderer with levelId set to a few values and check that truck is spawnTable[levelId - 1]. It should also check that level 18 still shows 254.0 T however heavy the cargo is.